The category buttons on the selection screen show text much too large on higher-density screens. Each label is meant to be 12 sp, but on a density-2 device it comes out far bigger than 24 pixels. Labels should be 12 sp on every density so the grid looks right.

The button setup in Selection computes the size as 12 times scaledDensity, which is already a pixel value. It then passes that to the one-argument setTextSize. That overload treats its argument as sp, so Android applies scaledDensity a second time. On an xhdpi device the text ends up at roughly 48 px where 24 px is wanted, and the gap grows with density.

I see two fixes. I could pass plain 12 and let the framework scale it, or I could keep the pre-scaled value and tell setTextSize it is in pixels with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It leaves the existing scaledDensity arithmetic in place and only adds the unit argument and the TypedValue import. Both give the same size, including when the user's font scale differs from the display density.

A test should run the selection screen under the xhdpi qualifier and assert that every category button's getTextSize is about 24 px. Without the fix that value would come out doubled.